On the reset password screen, the confirmation field is accepted when it differs from the new password only in letter case, so "Abc1" and "abc1" count as matching. The confirmation should have to match exactly, case included, so a mistyped password cannot slip through.

Right now the validation in ResetPasswordActivity trims both fields and compares them with equalsIgnoreCase. A confirmation that differs only in case therefore passes, and no error is flagged. If passwords are case-sensitive on the server, the user ends up with a password they may not have meant to type. The check exists to catch typos, so ignoring case defeats its purpose. The fix is to use equals instead. I keep the trim on both sides and the empty check unchanged, because the task is only about case. The error handling stays as it is: show confirmValidationTv, set the error background on confirmEd, and add to fieldList.

A test should show that "Abc1" against "abc1" now shows the confirmation error and blocks submission. It should also show that an identical pair still passes, and that surrounding whitespace is still ignored. The comment above the check needs rewording to say the match must be exact, including case.